The file utility class misbehaves in several failure and edge cases. Copies leak their streams when a read or write fails. Copying an unreadable directory crashes. A failed root copy leaves the destination directory at mode 777. A copy where neither branch applies reports success. Permission strings containing setuid, setgid or sticky letters lose their execute bits. Reading a command's output can return an earlier command's text, or throw when the line is short. I want honest return codes, cleaned-up streams and modes, and correct octal permissions, so that callers can tell a failure to the user instead of claiming success.

Right now, both local copy routines open a BufferedOutputStream and a BufferedInputStream inside a plain try. They close them only after the loop finishes and flush succeeds. If FileNotFoundException or IOException is thrown partway, neither stream is closed. If the output opens but the input does not, the output leaks. Try-with-resources fixes this in both routines, and I can drop the explicit close calls. Closing by hand in a finally block would need null checks and nested tries, and that is exactly the noise the resource form removes.

The directory branches in both routines call sourceFile.list() and use its length straight away. list() returns null when the directory cannot be read or an I/O error occurs, so the code throws a NullPointerException instead of reporting failure. I will return -1 there, which matches the error code the routines already use.

The root path in the first routine runs a chmod to 777 on the destination directory. It then copies and afterwards restores the saved mode (oct) on the directory and applies src to the new file. But both catch blocks return -1 right away, so on failure the directory stays world-writable and the restore never runs. I will record the outcome in a local variable, let control fall through to both chmod commands, and return that value. A finally block is the obvious alternative. I prefer the flat form because the two restore commands already sit after the try, and the comment there can state plainly that the directory is restored whatever the copy gave.

The end of the first routine returns 0 even when no branch matched. The existing comment admits this, citing a missing source with a writable destination as an example. I will add an else that returns -1. I still need to check that callers treat -1 as failure. The paste and open paths in the task class are being reworked to show a failure toast when result is non-zero, so they should pick this up.

The permission parser builds user, group and others from a ten-character string. It only counts 'x' as the execute bit, so "rws", "r-s" and "r-t" lose their execute digit. I will count 's' as execute in the user and group triplets and 't' in the others triplet. I will also require i > 0 for the user match, so that a leading type letter of 's' is not taken as the user execute bit. The setuid, setgid and sticky bits themselves are still not represented in the three-digit result, and I will say so in the comment. Uppercase 'S' and 'T' mean the special bit is set without execute, so they correctly stay uncounted. A test should check that "drwsr-sr-t" gives "755", that "drwxr-xr-x" still gives "755", and that "-rwSr--r--" gives "644".

runCommandForOutput takes lastOutput.substring(0, 10). lastOutput is probably set by the capture command's line callback and never reset. So a command that prints nothing returns the previous command's text, and a line shorter than 10 characters throws. I will clear lastOutput before adding the command and return the line whole when it is shorter than 10. Tests should cover a silent command returning "" and a five-character line coming back unchanged.